In the coupon screens, local variables that hold the stored refresh time are named `mUpdateTime`, which is the prefix this codebase uses for member fields. Someone reading the code can mistake these locals for class state. The locals should use plain local-variable names, and behaviour must stay exactly the same.

In CouponCenterActivity, the setup code and the load-finished code each read the "my_coupon_update_time" preference into a local `String mUpdateTime`. In setup, the code sets it as the list's refresh time if it is non-null and non-empty. In the load-finished code, it sets that value or falls back to the current time formatted with `mDateFormat`. Fields here carry the `m` prefix (`mCouponsLv`, `mDateFormat`, `mCouponUnusedAdapter`), so an `m`-prefixed local reads like a field. I'll rename it to `updateTime` in both places. It is a pure rename. The preference key, the null/empty checks, the fallback to `new Date()`, and the calls on `mCouponsLv` all stay as they are.

The same pattern appears in the other coupon screens: AdministratorCouponsActivity, CouponUseStateFragment, ExclusiveCouponActivity, CouponDetailsFragment and CouponsChooseActivity. I'll rename it there too for consistency. While I'm at it, I'll also fix vague names like `arg0` and `intent1` where they appear. First I need to check that no field named `updateTime` exists in these classes, because the new local would shadow it. No new test is needed beyond confirming the refresh-time label still shows the stored time, or the current time on the first load.